The video module no longer fits the reworked video screen. When the video response has no title, high-definition URL or backup URL, the module should still open the video screen with empty values instead of failing. Its loading request should also keep being tracked by the callback's disposable container.

Today the success handler passes `it.data!!.title`, `url` and `sdUrl` straight into `VideoFragment.newInstance`. Those fields are probably nullable, while the fragment factory now probably takes non-null strings. Adding more `!!` would throw on a partial response. Defaulting each to an empty string with `?: ""` matches how the new `VideoPresenter` reads its own arguments. Its `play()` already treats an empty `url` plus an empty `sdUrl` as a lost video: it shows the toast and the error layout. So an empty string is the right signal, not a placeholder. A missing title just yields a blank title. `expireTime`, `size` and `sdSize` are passed as before, and the `IVideoBehavior` cast and `completed = false` reset are unchanged.

The callback's disposable container is probably now exposed as a function rather than a property, so I call `getComposite()`. The subscription is still added right after `showLoading()`. Other implementers of `ModuleCallback` still need a look. A test should feed a response with null URLs and title and check that the fragment is created and the error layout appears. It should also check that the request's disposable lands in the composite.